When a rewarded ad finishes, only the caller's own reward-verify callback hears about it. The page that showed the ad, through the event listener it passed to showAd, never learns that a reward was granted. It cannot record which slot, platform, platform ad id and price earned the reward, or when the ad was shown. Platform adapters need a common way to forward that confirmation to the showing listener, before the close event arrives.

Today FlyweightAd keeps the listener from showAd in showCallback and the activity and parent view in a ShowSession. State changes go through showAd, the report* helpers and onClosed. Nothing passes a reward to showCallback. The listener interface probably already declares onRewarded(uuid, slotId, platformId, adId, price, adActivityTime, requestId), since the test's EmptyAdEventListener subclass overrides it, but the base class never calls it. I'm adding a reportReward helper on the base class so every adapter uses one path instead of each building the arguments itself. The values come from state the ad already has: adInfo.slotId, platformId (0 when platformInfo is missing), adInfo.platformAdId (empty when null), and getPrice() as a Long. The activity time needs a new field: showAd sets shownAtMillis from the wall clock, not SystemClock, because it is a reported timestamp. Each instance also gets a random UUID so repeated rewards can be matched up. requestId is optional and becomes an empty string. If showAd was never called, showCallback is null and the call does nothing.

Each platform adapter's reward callback still has to call reportReward, and I'll check each one. The KS rewarded-video test should pin the order as shown, caller reward, page reward with slot 400, platform 5, ad 7400, then closed.